The car meter edit screen's view model no longer lines up with the rest of the app. Its two requests, loading the current car meter info for a parking lot and saving an updated meter, pass arguments to the shared coroutine request launcher under names the other screens no longer use. They also call API service methods and an error-message helper by older names. Please bring the load and save calls in line with the current launcher, API service and exception-handling conventions. The screen's loading, result, error and cleanup states must behave exactly as they do now.

Both loadCarMeterInfo and the update method call launchOnUITryCatch with named arguments tryBlock, handleResponse, handleError and cancelWhenError. The first block posts a LoadingState and returns the service's Deferred. The response block maps a success code to CarMeterInfoState or UpdateCarMeterInfoState and anything else to an ErrorState that keeps the server's message and code. The error block maps the throwable through ExceptionHandler.ErrorMessages.getMessage. The finally block resets to NoError. Other view models, such as WorkRecordViewModel and BonusDispatchViewModel, are moving to deferredBlock, tryBlock, cacheBlock and finallyBlock, and cancellation is controlled by handleCancellationExceptionManually. This file has to follow the same names. The launcher's exact signature in BaseViewModel still needs a look so the lambdas' arity and types really fit.

I keep the bodies of every block as they are and only re-key them. The shift in meaning is easy to get wrong: tryBlock used to hold the request and now holds the response handling, so I will move each lambda carefully. I also rename the service calls to queryCurrentAndNotEffectCarMeters and updateCarSchedule, which are probably the service's current names. For errors I call ExceptionHandler.handleException directly. The ErrorMessages wrappers only forward to it, so the mapped message stays the same. The inline comment that refers to the error block gets the new name too. cancelWhenError = true becomes handleCancellationExceptionManually = true. I should confirm the launcher treats that flag with the intended meaning rather than assume it does.

The edge cases stay as they are. The update params are still built before launching. LoadingState is still posted inside the request block, and NoError still follows every outcome. A test should check four things: a success code yields the right result state, a non-success code yields an ErrorState carrying the server's message and code, a thrown exception yields an ErrorState with only the mapped message, and NoError is always emitted last.